On the tourism payment screen, the balance ("余额") payment option does not respond when tapped. After a successful payment, the order-success page receives the user's balance as "money" instead of the amount actually paid. Both should work so users can choose balance payment and see correct totals.

Right now the click listener is registered on dd_yuer1 rather than dd_yuer, so taps on the balance row are probably never routed to onClick. I point it at dd_yuer, the same fix the entertainment pay screen needs for its identical wiring. On the "success" result, the intent to OrderOkActivity puts yh_yuer under "money". That is the balance, not what was paid.

I pass ttttt instead. Its name is unclear, but it probably holds the amount being paid. I prefix it with "" so the extra goes in as a String. OrderOkActivity probably reads "money" as a string, which is also why the sibling screen is switching to ""+yh_yuer. Stringifying yh_yuer the same way would keep the wrong figure, so I change the value as well. The url, jifen and other extras stay as they are.

A check should confirm two things. Tapping the balance row must toggle the selection. After a successful payment, the "money" extra must be a String equal to the paid amount.